On the appointment booking screen, several failure paths leave the app in a bad state. When a network request fails, or the WeChat pay parameter request returns an error, the loading spinner stays up forever and blocks the user. One request swallows network errors silently. If the intent carries no registration fee, screen setup stops early and the rest of the initialization never runs. A timer also keeps running after the screen is closed. Failures should dismiss the spinner, show an error, and let the screen set itself up fully.

In MakeAppointActivity several Volley error listeners only call NetErrorHint.showNetError and never dismiss the loading dialog. So after a failed request the LoadingDialog spinner stays on screen. The WeChat pay path has the same gap: when the response parses as an ErrorBean, it shows a toast but leaves the dialog open. I'll add LoadingDialog.cancelDialogForLoading() to those error paths. That mirrors what the success paths probably already do. Another listener has a completely empty onErrorResponse, so that failure is invisible to the user. Giving it the same NetErrorHint call keeps it consistent with the others.

The intent-reading block has a subtler bug. When registrationFee is empty it returns from the method, so mHandle and everything set up after it never gets created. Later handler messages or UI setup would then fail. Instead I'll only parse the fee when it is present and let initialization continue, leaving registrationFees at its default. A value that is present but not numeric would still throw from Double.parseDouble. That path is unchanged and may deserve a look separately.

onDestroy dismisses the dialog but never stops the timer. It can keep firing into a destroyed activity, so I'll cancel it there. I should still check that timer is always assigned before onDestroy can run, or that cancel is null-safe. If not, a guard is needed. Tests should check three things: the spinner disappears on a failed request and on a pay error response, the screen initializes fully with no fee extra, and no timer ticks arrive after destroy.